The hand-written view bindings still use our in-house lookup helpers (ChildViews, ViewFinder) and the nonstandard R.ViewIds id class. Some files use one helper, some the other. We want every binding to use the standard androidx view-binding child lookup and the usual R.id resource ids, so the bindings stay consistent and keep working with the regular Android toolchain.

Right now SearchFilterBinding.bind finds its three children, the clear icon, the edit text and the search icon, through ChildViews.find, with ids taken from R.ViewIds. Each result is cast to its widget type. A labeled missingId block records the id of the first lookup that comes back null, and that id drives the error. Other bindings do the same thing, but a few call ViewFinder.findChildViewById and import R.ViewIds directly. So there are two helpers and a custom id namespace for what androidx.viewbinding.ViewBindings.findChildViewById and R.id already provide. I'm switching to the standard API rather than merging onto one of our own helpers, because the standard call is what generated bindings use and it needs no code of our own to maintain.

The change itself is mechanical. I swap the import, move each id to R.id, and replace the lookup call. The lookup order, the casts and the break-on-first-null logic stay exactly as they are, so the id named in the error does not change. This only holds if the R.id names match the old R.ViewIds names one to one, so I should confirm the layouts declare them that way. I also need to sweep the remaining bindings, for example ForgotUserIdBinding, NoDataConnectionBinding and CartSourcingItemsWarningBinding. Once nothing references ChildViews or ViewFinder, those classes can probably go.

For tests, bind should succeed on a correctly inflated layout. When a view is missing, the exception should name the first missing id in lookup order.